UserCardBinding10 and its sibling binding classes depend on `a_2` and `b_2` from the `b0` package. These are unclear, opaque names, and they stand where the AndroidX view binding interface and its child-view lookup helper should be. Because of that, the bindings are hard to read and do not look like ordinary view binding classes. They should be expressed in terms of the AndroidX view binding library, with no change in behaviour. The same views should be found in the same order, and a missing view should produce the same failure as it does today.

UserCardBinding10 implements `a_2`, and `bind` fetches five children through `b_2.a(rootView, id)`. It looks up the avatar (2131362766), then the image (2131362726), then the name, subtitle and tag texts. Before each lookup it records the id, and it breaks out of the `missingId` block on the first null. The existing comment notes that the avatar lookup runs before 2131362726 even though its id is larger. That means the reported id depends on the order of the lookups, so I must not reorder them. Judging by its call shape, `b_2.a` is probably a find-child-by-id helper and `a_2` is probably the view binding interface. The AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById`.

I'll switch the imports and the implemented interface, then replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the same ids, casts and null checks. I'll keep the literal ids rather than moving to `R.id` constants. That keeps this file's edit mechanical, and the `missingId` reporting stays as it is. The lighter option is to leave `b0` in place and only rename things locally, but that would leave these bindings unlike the sibling bindings being converted alongside them, such as UserCardBinding4, UserCardBinding7, ListHeaderBinding and AnimatedItemBinding. The `b0` types and any other callers still need a look before anything is deleted.

A test should inflate the layout and check that all five fields are bound. It should also remove the avatar and the image together and assert that the exception names 2131362766, which pins the lookup order.